The preference reads go through getBoolean2, getString2 and getInt2 on PreferenceHelper. The "2" names are unclear and sit beside the plain put methods such as putString. Callers should read preferences through plainly named getters so the helper's API reads consistently and is easier to use and maintain.

In the suggestion filter, the adapter first checks the "isNeedUpdateUrls" flag through PreferenceHelper.getBoolean2. It then reads "country" three times through getString2 to choose between the nation database and the global one. A null, blank or "global" country falls back to the global database. The same suffixed readers appear in GlobalContext's first-load and country_pre logic and across the tests. Writers, by contrast, already use plain names like putString. The suffix carries no meaning a caller can see, so I'm moving every read to getBoolean, getString and getInt.

This is a rename of call sites only. The conditions and the fallback-to-global rule stay exactly as they are. I'm deliberately not folding the repeated getString calls into a local here, to keep the change mechanical. PreferenceHelper itself has to expose the plain getters, and that probably still needs a look for any overloads with the same signature. All other callers, including GlobalContext and the tests, switch over together. The existing tests already cover the behaviour: the country is stored as "gb", firstLoad and isNeedUpdateUrls get set, and unread_count is read as 1. They should pass unchanged apart from the method names.